The websocket callback interface is still called WebSocketListener2. The "2" suffix says nothing about its role, and the name can be confused with OkHttp's own WebSocketListener. The interface should have a clear name that describes what implementers do, and every implementer and caller should use it consistently.

Right now WebSocketManager takes a WebSocketListener2 as the handler in connect, reconnect, reconnectWithData, connectWithData, notifyReady and resolveHandler, and it stores one as fallbackHandler. HealthViewModel's startWebsocketIfNotStarted also takes one and passes it to setFallbackHandler. Many activities and view models implement the interface, including WebSocketActivity, WebSocketActivityV2, TravelQuotesActivity, PeldeVikViewModel, and inner submit handlers in LifeSummaryViewModel and LifeCustomerViewModel. The name is the only problem. What the interface does, giving the manager isSocketOpen and the callbacks, is fine, so this is a pure rename to WebSocketHandler and behaviour stays the same.

I'm doing a full rename rather than adding a typealias, so no second name stays around. That means every import and supertype has to move together. I also need to search for any remaining references, including Java implementers such as TpShowQuotationOnlineActivity. There are no runtime edge cases. The compiler is the real check here, and existing websocket tests probably only need their imports updated.